Several request helpers in Retrofit2Utils (getData, postHLsyData, postHLsyGetData, postData, uploadIcon, postJson, postWebService) take their first argument under the name `map`, even though it is a slash-separated endpoint path, not a map. It sits right next to a real `Map<String, Object> headers` parameter, so readers and IDE parameter hints suggest the wrong thing and callers have to read the body to learn what to pass. The first parameter should be named for what it is, a path, with no change to how requests are routed or sent.

Each of these helpers takes a String first argument, splits it on "/", and sends the pieces to a NetService overload chosen by segment count. getData, postData, postHLsyData and postHLsyGetData switch on the number of segments. uploadIcon picks the two-segment upLoadIcon when there are exactly two segments and the four-segment one otherwise. postJson and postWebService switch too, and the comments already describe how they handle unusual segment counts. In every one of them the first argument is called `map`, right before a parameter that really is a `Map<String, Object>`.

The problem is only the name. `map` tells a caller nothing about the expected format, and next to `headers` it looks like another collection. The comments inside the methods already speak of "the path" and "segments", so the code and its own explanations disagree. Renaming the parameter to `path` makes the signature match the comments and what callers actually pass.

I am keeping this to a rename of the parameter and its single use in `split("/")` in each method. I could also fold the repeated switch statements into one shared dispatcher, or change how odd segment counts are handled. That would change behavior, though, and the routing differs between methods: postHLsyData sends five segments to executeHLsyPost, postHLsyGetData sends four and five to executeHLsyGet, and postJson has no one-segment case. Mixing a behavior change into a naming cleanup would make both harder to review, so the dispatch stays exactly as it is. The quirks the comments describe are worth looking at separately.

Because Java passes arguments by position, renaming a parameter does not affect any caller. Call sites compile unchanged and send the same strings. Reflection on parameter names is very unlikely here, but if anything inspects them it would now see `path`; that is probably nothing, but worth a quick search. Each method uses the parameter only in its `split` call, and inside these methods `path` does not collide with any local or field. I should also check whether other methods in the class still use `map` for the same kind of argument, and whether any Javadoc or documentation elsewhere refers to the old name, so the naming ends up consistent.

Since behavior does not change, no call sites, other files or NetService signatures need updating. The comments inside the methods already say "path", so they need no edits.

A test should pin down that routing is unchanged. With a mocked NetService, it should check that "a/b/c" reaches the three-segment executeGet via getData, and that postHLsyData sends a five-segment path to executeHLsyPost. It should also check that uploadIcon with two segments calls the two-segment upLoadIcon and with four calls the four-segment one. Passing and compiling such tests before and after the rename shows the change is purely cosmetic.